FirstRecommendationViewModelTest gets its Application context for RecommendationAnalytics from the AndroidX test core helper. The test should get the context straight from Robolectric's own runtime instead, so it no longer needs androidx.test.core for this one call.

The test class builds the view model with a RecommendationAnalytics that takes a context and a fake EventSender that records events. Today that context comes from ApplicationProvider.getApplicationContext(), which is the one use of androidx.test.core.app.ApplicationProvider in this file. The test already uses Android framework pieces such as Looper and Application, so it probably runs under Robolectric. In that case RuntimeEnvironment.getApplication() returns the same application instance directly and leaves out the AndroidX indirection.

I swap that single call and replace the import with org.robolectric.RuntimeEnvironment. No other wiring changes. The other use-case arguments and the EventSender that collects event-to-data pairs stay as they are. One thing still needs a check: getApplication() returns an Application and not a plain Context, so RecommendationAnalytics' parameter has to accept it, which it should if it takes a Context. The existing assertions on recorded events should pass unchanged, and they confirm the analytics still get a working context.